The blocked users screen still relies on the old app.modules community package: its R class, its BlockedUsersFragment and the FragmentNavigator helper. The community code is moving to the com.dallenia.community package, so this activity should build and show the list using that package and the app's resources.

Right now BlockedUsersActivity imports R from app.modules.community. It also imports BlockedUsersFragment from app.modules.community.ui.blocked. It calls FragmentNavigator.replace(this, R.id.container, fragment).commit() once activity_base is set. I am repointing the imports to com.velvovan.app.R and com.dallenia.community.ui.BlockedUsersFragment, and I am dropping the navigator helper. In its place I do a plain supportFragmentManager.beginTransaction().replace(R.id.container, ...).commit(). The new ProfileActivity in com.dallenia.community.ui does it the same way, so the two hosts match. The comment about setting the layout first still holds. I need to check that activity_base and the container id are present in com.velvovan.app.R, and that the new BlockedUsersFragment keeps a no-argument newInstance().

One gap I notice: ProfileActivity only adds its fragment when savedInstanceState is null, but this activity replaces it on every onCreate. On recreation that probably creates a second fragment instance. I am not changing that here, and it may be worth its own follow-up. A test should check that launching the activity puts a BlockedUsersFragment in R.id.container.